The display parser's return type is the opaque `N6.x_2`, which tells a reader or caller nothing about what it builds. The JSON parsers should return the real RUM model types under their readable names, so the action event's display data is clear at the call site and in signatures.

Right now `parseDisplay` reads the optional "viewport" key, gives null when it is absent, and constructs an `N6.x_2` with it. It rewraps IllegalStateException and NumberFormatException, plus a third caught type, as `U9.t_2` with the message "Unable to parse json into type Display". The name `N6.x_2` is unclear and hides that this is the action event's Display model. I want to reference `com.datadog.android.rum.model.ActionEvent.Display` fully qualified, both as the return type and as the constructor. That matches how the sibling parsers for Cellular, Os, Application and the others are being switched, and it avoids an import that could clash with similarly named nested types from other events.

Parsing behaviour stays the same. The viewport handling, the single constructor argument and the exception wrapping are untouched. Callers that expected `N6.x_2` probably need a look to make sure they accept the new type. A test should parse an object with and without "viewport", check the result type and the null viewport, and confirm the wrapped exception message.